The contact escalation view model builds its reactive pipelines with short, unclear names such as h0, U, p0, E0, R0, A0, n1, V0, i1, S0, and with single-letter imports like Or.a and Or.i. The mapper, filter and reducer objects implement interfaces with equally opaque names (zr.k_2, zr.m_2, zr.b_2). Nobody can tell what a stream does without looking up each alias, and that makes review and changes risky. The file should use the standard, readable RxJava 3 API throughout, with behaviour left exactly as it is. The sibling view models are getting the same treatment.

Each pipeline in this class uses a name I have to look up before I can read it. pageStream filters form events, casts them, moves to a scheduler, folds them into a ContactMessagePage, then shares the last value. sectionsStream maps pages to sections, drops repeats and shares. The UI bindings throttle picker and send taps. The send path merges the upload observables, gathers them into a list and switches to contactEndUseCase. Going by the signatures and the call sites, h0 is probably map, U filter, p0 observeOn, E0 scan with a seed, R0 subscribeOn, F distinctUntilChanged, A0(1) replay(1), n1 autoConnect, V0 throttleFirst and i1 withLatestFrom. The subscribe helpers i and a look like subscribeBy and addTo. I map each one to its standard RxJava 3 call one for one and change nothing else.

The scheduler arguments need the most care. Tr.a_2.c() and Tr.a_2.a() are probably Schedulers.single() and Schedulers.computation(). The reducer depends on observeOn staying on the single scheduler, because that runs every scan step on one thread. I must not swap observeOn and subscribeOn while renaming them. Doing that would move where the work runs without any visible error. For the same reason, replay(1) followed by autoConnect(1, DisposableConsumer(disposables)) has to keep connecting on the first subscriber and hand its connection to disposables.

I thought about hiding the chains behind small extension helpers with friendlier names. That would only add a second layer of indirection. Plain RxJava 3 operators are what any Android developer already knows, and the other view models are moving to the same form. So the mapper, filter and reducer objects keep their shape and only change their supertypes. zr.k_2 becomes Function, zr.m_2 becomes Predicate and zr.b_2 becomes BiFunction. The anonymous Consumer in the picker binding stays anonymous, and the switchMap lambda now returns ObservableSource<Unit>.

There are a few traps. Importing io.reactivex.rxjava3.functions.Function by name hides the default kotlin.Function, and that is what I want here. Still, anything else in the file that meant the Kotlin type needs a look. The uploads chain relies on the RxKotlin merge extension over an iterable of observables. After it, toList gives a Single, so toObservable has to stay before switchMap. The MediatorLiveData seeding calls p, which I read as setValue rather than postValue. setValue is synchronous and tied to the main thread, so I keep it that way. combineLatest in bindSendEnabled keeps FunctionCombiner(ContentSlot.combiner), so the send-enabled rule stays the same. Send stays enabled only when the headline has non-whitespace text and no send is loading.

Outside this file, the same renaming goes through the delay list, IBAN document and mission detail view models. The Or and wr imports, and the fully qualified Tr and zr references, then drop out of those files too. Any shared extensions such as toLiveData and DisposableConsumer still need to compile against the real RxJava 3 types. I should check that they do.

Tests should pin down behaviour rather than names. The PageReducer tests should show that adding a file twice is a no-op, that removing an absent file is a no-op, and that text replaces the headline. HeadlineNotBlankMapper should return false for a headline of only whitespace. Send-enabled should be true only when both inputs are true. A second tap inside the 500 ms throttle should be ignored. A SendEvent should use the most recent page. With a test scheduler, sectionsStream should replay its last value to late subscribers and drop consecutive duplicates. A PickEvent that is neither camera nor gallery should still reach onPickDocumentRequested with the flags the existing comment describes.